In WrappedLabel, the static sprite drawn at the label's anchor point is called `font`, but it holds `GameScreen.chatIcon` and is drawn as an icon, not used to render text. The misleading name makes the drawing code harder to follow. The field should be named for what it actually holds, with rendering unchanged.

WrappedLabel keeps a private static Sprite called `font`, initialised from `GameScreen.chatIcon`. In the draw routine it is passed to `canvas.drawTexture` at `anchorX`/`bottomY`, right after the black box is drawn with `drawRect`. So it is the little chat pointer under the box, not a glyph source. Anyone reading the method would reasonably expect `font` to be used for the word-wrapped lines, and it isn't. I'll rename the field to `chatIcon` so it matches the source it copies.

The field is private, so only this class can reference it, and the one use in the draw call is the only place to update. The static initialiser still reads `GameScreen.chatIcon` at class load, so its timing doesn't change. Nothing else changes, so a test only needs to confirm the class compiles and the label draws the icon at the same position as before.